The dispatch lambda still calls two ChatUtils helpers by names and signatures that ChatUtils no longer offers, both passing a composer and a flags int. The project therefore fails to build. Each case should reach the current ChatUtils entry point with only its content arguments.

In two cases the dispatcher casts p1 to v0.p_2, checks that p2 is an Integer, computes a flags value with v0.d_2.X, and hands all of it to ChatUtils. One call goes to ProfileImage with a TextSource and a String. The other goes to ChatMediaPicker with a MatchItem and a V4.a_2. The ChatUtils entry points have been renamed and now take only the content values. Other callers are moving the same way: DocumentAttachment, VoiceMessage, CallLogRow and MessageBubble all drop the composer and flags.

I will point the TextSource/String case at ChatPhoto and the MatchItem/V4.a_2 case at JobApplySheet, passing just firstValue and secondValue. I could add overloads under the old names that take a composer, but that would leave two signatures for each helper. I also leave the composer cast, the Integer check and the X call in place, so a wrongly typed argument fails at the same point as before. Their results simply go unused.

The second mapping, from a media picker to a job-apply sheet, is the one I still need to confirm against ChatUtils, so the argument pair matches. A test should invoke both cases and check that the right helper receives firstValue and secondValue and that the case returns I4.B_2.a.